Several places split a CSV line into fields with the same hand-written CSVTokenizer loop: build a list, create the tokenizer, collect tokens until none are left. That includes JavelinParser's base-info line. The duplication is noise and invites drift, so each caller should get a line's fields in one step with unchanged results.

In JavelinParser, building a record creates an ArrayList called baseInfo, wraps this.nextLine in a CSVTokenizer, and appends each nextToken() while hasMoreTokens(). InetSpyConverter and ArrowSource repeat the same loop. InetSpyConverter differs only in trimming each token. I'm moving the loop into a static split method on CSVTokenizer that returns a fresh mutable ArrayList. Then JavelinParser assigns baseInfo from it in one line, and the ArrayList import there goes away.

The list has to stay mutable. InetSpyConverter can then call replaceAll(String::trim) on the result rather than needing a second helper or a trim flag. Keeping split free of trimming preserves the exact tokens JavelinParser and ArrowSource get today. A test should check that split returns the same fields, in order and unquoted, as iterating the tokenizer by hand. It should cover quoted fields, empty fields and an empty line.